The doc comments in the preview overlays test name features by internal codes (J21, J22, J23) that mean nothing to a reader without the planning list. Please describe the camera test preview, uplink statistics and overlays by what they are, so the tests explain themselves.

PreviewOverlaysTest's class comment lists "J21 camera test preview, J22 uplink statistics, J23 overlays". The comments on statisticsShowTheUplinkSpeed and marqueeFromThePreviewGoesToTheBox also open with "J22" and "J23". Those codes are opaque labels and will age badly once the plan they point to moves on. I'll reword each comment to name the feature in plain words: "The camera test preview, uplink statistics and overlays", "Uplink statistics from the preview's button", and "Overlays from the preview". I'll keep the rest of each sentence as it is, apart from dropping "statistics" before "button", because it already describes what the test checks.

This only touches comments, so test behaviour, names and assertions stay the same, and there is nothing new for a test to pin down. Other test files probably carry similar J-codes in their comments. They need a look and the same treatment so the wording is consistent across the suite. Renaming test methods isn't needed, since they already read as plain descriptions.